Seat items in the room can be laid out in two mirrored orientations, and the same item can switch between them. After a switch the badges around the avatar (owner, mark, ready, identity flag, raised hand, sheriff shield) and the avatar/speaking-animation pair often end up centred or misplaced instead of hugging the correct edge. Separately, in the mirrored orientation the identity flag sits on the same side as in the normal orientation instead of mirroring the ready badge. Each orientation should produce the same result no matter which orientation the item had before.

There are two methods in UIHelperSeat, one for each orientation. Each reads the ConstraintLayout.LayoutParams of the avatar, the speaking animation and the six badge views, edits them in place, and calls setLayoutParams so a new layout is requested. In the first orientation, owner and mark are pinned with startToStart to the avatar and shifted by -m2_dp. The ready badge and identity flag are pinned with endToEnd and shifted by +m2_dp, and hand and shield are pinned with endToEnd and shifted by +m5_dp. The avatar is chained from the parent's start to the speaking animation, and the animation runs from the avatar's end to the parent's end. The second method mirrors all of this, except for the identity flag.

The cause is the in-place editing. Each method sets only the anchor it wants and never clears the opposite one. Suppose an item was laid out one way and is then laid out the other way. The owner badge then carries both startToStart and endToEnd pointing at the avatar, so ConstraintLayout centres it on the avatar. The avatar gets the same treatment: it can end up with startToStart parent and startToEnd animation together, or with endToStart and endToEnd together, and the animation has the matching conflict. The existing comments already say the params are reused and that the previous layout is left behind, yet the code never removes the old anchors. This probably shows up mostly when views are recycled or when a seat changes side.

The fix is to make each edit explicit. Wherever a method sets one horizontal anchor, I also set the opposite anchor to ConstraintLayout.LayoutParams.UNSET. For the avatar and speaking animation, which have two anchors each, I clear the two that belong to the other orientation. One option would be to build fresh LayoutParams every time, but that would throw away widths, heights, vertical constraints and margins defined in XML. Another option is a ConstraintSet, which is heavier than needed and would go against the existing pattern of editing in place. Clearing the stale fields leaves vertical constraints and other attributes alone. The avatar's leftMargin and rightMargin are already reset on both sides, so the margins need no change.

While mirroring the second method I also found a real inconsistency. There the identity flag still uses endToEnd and +m2_dp, copied from the first orientation, even though the ready badge next to it flips to startToStart with -m2_dp. In the mirrored orientation it should use startToStart with -m2_dp and clear endToEnd, so it stays beside the ready badge.

Edge cases: a layout applied for the first time starts from whatever the XML set, so clearing is harmless if a field is already UNSET. Applying the same orientation twice in a row must give the same result. No other files need to change, but I should check that the XML doesn't depend on other horizontal anchors that I would now leave untouched, such as left/right constraints instead of start/end.

A test should apply one orientation and then the other on the same binding. For each affected view it should check that exactly one of startToStart and endToEnd is set against the avatar, and that the avatar and speaking animation each have exactly one start anchor and one end anchor. In the mirrored orientation, the identity flag's anchor and translation should match those of the ready badge. Repeating the switch back and forth should be idempotent.